When I open a workout from the workout history, the detail card is supposed to show the heart-rate samples recorded during that workout. It never shows any. The card is given no time range for the workout, so it has nothing to read samples for and always shows an empty list. I want the detail card to show the ring's timing heart-rate readings saved between that workout's start and end, oldest first. These are the same readings that are averaged into the workout's heart rate. The detail view is meant to let me see how my heart rate moved over the session, and right now it can't.

At present `WorkoutDetailCard` takes the title, duration, calories, average heart rate, steps, distance and activity type, plus `onBack`. Its changed-flag computation already reserves two long slots (8 and 9), but both compare the constant `0L`, so after the first composition they always read as unchanged. The heart-rate loader is guarded by those two slots plus the empty-sentinel check. It is built as `new HeartRateLoader(2, null, 2)`, with no time information at all, and its invoke returns Unit without touching the produced state. So the samples stay an empty list forever. The cause is simple: the workout's window never reaches the card.

The existing shape of the composable already has a place for two longs, so the natural fix is to make those slots real parameters, `startTime` and `endTime`. They get passed into `changedLong`, so the loader is rebuilt when either changes. They also go into the loader, which reads `getTimingHeartRatesInRange(startTime, endTime)` from the health DAO and sets the produced state. I'm keeping the old signature as an overload that forwards `0L, 0L`, so any caller I haven't converted still compiles and behaves as before, with an empty range. The restart lambda must carry both values too. Otherwise a recomposition restart would call back with the old argument list and lose the range.

Upstream, the times have to travel through the route string. `RouteCallback` appends `:start:end` after the type. `RouteContent` parses split parts 7 and 8 with `toLongOrNull` rather than `parseIntOrNull`, because epoch milliseconds overflow an int. A missing or unparseable value falls back to 0. Its comment needs updating to say parts past the ninth are ignored and that the example now yields six zeros. `WorkoutItem` needs start and end fields, which `HealthScreens2` fills from the record. `WorkoutRecord` gains an `endTime`. When the entity has no saved end, that is the start plus the duration in seconds times 1000, so older records still get a sensible window.

There are edge cases to keep in mind. A name containing ':' still shifts every later field, now including the times, so the window would be wrong for such a name. That is the existing behaviour and I am not changing it here. With both times at 0 the query probably returns nothing, which matches today's empty list. Records whose start fell back to the record's date will get a window anchored there.

Tests should pin down a few things. Parsing "workout_detail:Cycling:45:300" should give zeros for both times. A full route should yield the exact start and end longs, including values above the int range. The loader should be rebuilt when either time changes and not otherwise. The restart lambda should pass through the same start and end. And `WorkoutRecord` should derive `endTime` from start plus duration when none was saved.